Several locals in MainActivity have names that say nothing, like v2, v3, f and m. They cover the anchor/user order entry views and the auto-hide bar's offset and scale factor. Anyone reading the channel-dependent order-entry logic or the bar translation has to trace each value back to understand it. These locals should carry descriptive names. Behaviour must not change.

In the setup code, two views come from findViewById with the ids rl_anchor_order and ll_user_order and are held in v2 and v3. When both exist, ChannelUtil.isOrderHidden decides their fate: they are either set to GONE or given this activity as click listener. In the event handler for the auto-hide bar, f holds event.getOffset() and m holds the main_start_player dimension. The bar's translationY is set to their product. The names match neither the ids nor the meaning, so I'll rename them to anchorOrderView, userOrderView, offset and startPlayerSize. Those names follow the resource ids and the existing comments. The same kind of cleanup is going on in other classes, such as AristocratWrap and CusActLayout.

This is purely a local rename. The null checks, the hidden-versus-clickable branch, the early return on a null event and the offset-times-dimension arithmetic all stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change. I need to make sure the new names don't shadow any field in MainActivity, especially offset. No new test is needed. Existing behaviour should still hold: an offset of 0 leaves the bar in place, and hidden channels show neither order entry.